Failures caught around the advertising calls in BleAdvertiseCallback (enabling the set, setting new advertising data) are wrapped in a project-local ResultFailure type, not the standard Kotlin Result failure. We want one shared failure representation across the codebase. Then Result helpers and instanceof checks behave the same everywhere.

Right now, when set.enableAdvertising or set.setAdvertisingData throws, the catch wraps the throwable in a ResultFailure. Result2.exceptionOrNull then pulls it back out to decide whether to reset state or log. Other classes in the project are moving to kotlin.Result.Failure, and IdentityKeyStore is dropping its import of unnamed.ResultFailure. Probably the local type is being retired, so a mix of the two would break any check against one specific type. I replace the construction with the fully qualified kotlin.Result.Failure. That matches the other files and avoids a clash with any Result name in this package.

The success paths still assign UnitValue.INSTANCE. I need to confirm that Result2.exceptionOrNull recognises kotlin.Result.Failure, or enableFailure and dataFailure will quietly come back null. A test should make enableAdvertising throw and check that the state returns to NONE. It should also make setAdvertisingData throw and check that the failure path runs.